The language-selection dialog for returning users has had its API reworked, and the cover guide step still drives it the old way, through a language-selected callback and a show call. The guide should keep displaying that dialog and only advance once the dialog reports back.

Today the cover guide step creates a LanguageSelectForOldUserFragment and registers a callback with setOnLanguageSelectedListener. That callback takes (view, first), stores first into the chain context's firstVisit, and calls chain.proceed. The step then posts fragment.show(activity) onto the activity's decor view and logs the dialog show through HomeTabLogger. The fragment now exposes addVisibilityListener and attachTo in place of those calls. Related code is being renamed alongside it, for example getPageUrl in place of getSourceId, and getLoadState in place of isDataLoaded. So I am moving this step onto the new calls and leaving the posting and logging alone.

I keep the same (view, first) lambda. I still need to confirm that the visibility listener's interface has that shape, with the same meaning for first. The name "add" suggests several listeners may be registered, and "visibility" suggests the callback may fire when the dialog hides as well as when it shows. If it fires more than once, chain.proceed could run twice. I need to check when it fires before relying on it. A test should pin down two things: the chain proceeds exactly once with firstVisit taken from the callback, and the dialog is attached only inside the decor-view post.